When one task in a batch throws, the scheduler's worker quietly abandons the rest of that batch and moves on. Tasks that come after it on the same unit never run. A single failing task should be reported and the remaining tasks should still run.

In the worker loop, doTask(task) runs inside the outer try. Any RuntimeException from a task falls to the catch (Exception e) block, which swallows it, so the tasks left in the batch are dropped. The comment there says as much. I want the failure caught around each doTask call instead. It should be handed to getUncaughtExceptionHandler().uncaughtException(this, e) so it is reported the way an uncaught error would be. Then index still advances and the loop goes on. I catch only RuntimeException, so the outer handler still deals with InterruptedException during stop and with errors from the finder. I also reword its comment.

For the test, I make SchedulerTest's task body throw IllegalStateException for one id. In runsEachFoundTaskOnceOnItsUnitsThread, failingId = 4. The existing assertions that each found task runs once on its unit's thread should then show that the tasks after id 4 still run.